Varp reads across the task classes go through BotActions.getVarpValue2, a second accessor for the same kind of lookup. The agility course gate checks in AgilityCourseTask should use the standard BotActions.getVarpValue, so all varp-driven decisions go through one accessor and cannot drift apart.

AgilityCourseTask decides whether to run runCourseWest or the later branch by reading two varps, intTable[43] and intTable[45]. It compares them against intTable[44] and intTable[19], combined with agility level bounds. Those reads go through BotActions.getVarpValue2. The same pattern runs through RecipeForDisasterCooker, BankTask4 and BankingTask, so the agility task is one caller among many. I'm switching every call site to getVarpValue, which leaves one varp lookup to reason about rather than two.

The comparison helpers, thresholds and branch structure stay exactly as they are. Only the accessor name changes. I still need to check that getVarpValue returns the same value type and meaning as getVarpValue2 for these indices. Otherwise the isAtLeast and isLessThan gates could flip. I also need to search the whole project for any remaining getVarpValue2 callers before deciding whether to drop that method. A test should pin that, for fixed varp values, the west-course and later branches are chosen exactly as before.